The generated-style data binding classes for our onboarding screens, such as the name entry layout, use parameter names like obj, i, z, viewGroup and layoutInflater. These say nothing about what each argument is for, which makes it hard to tell the deprecated component overloads apart from the normal ones. I want these classes to read clearly, with each name describing its role: the binding component, the root view, the local field count, the parent, and whether to attach to it. Behaviour and public signatures must stay exactly as they are, so every caller keeps compiling and working.

EnterNameLayoutBinding has a protected constructor that takes an Object, a View and an int before the two EditText fields, and passes the first three straight to ViewDataBinding's constructor. It also has four inflate overloads and two bind overloads. Two inflate overloads and one bind overload take an extra Object and are marked @Deprecated. The others fill that argument with DataBindingUtil.getDefaultComponent(). The logic is fine. The trouble is that obj, i, z and viewGroup hide what each value means, so the difference between the deprecated and non-deprecated paths is not obvious.

I will give the parameters names that match their roles: bindingComponent, root and localFieldCount in the constructor; inflater, parent, attachToParent and component in the inflate overloads; and component in the deprecated bind. Names do not affect overload resolution, and the order and types stay the same, so callers and subclasses are not affected. The field assignments already use the field names, so they do not change. I will also drop the explicit casts on the two ViewDataBinding.inflateInternal calls. That is only valid if inflateInternal is generic in its return type, which it probably is, so I need to check its signature before relying on it. ViewDataBinding.bind probably returns the plain base type, so the cast in bind(View, Object) stays. The bind(View) overload is not touched.

The same naming applies to the sibling binding classes: the OTP code, date entry and phone-number onboarding bindings, and probably others in the same group. I should keep them consistent, so the whole set reads the same way. The date binding has comments I want to keep as they are. The constructor's parameter names should match the public fields they fill, as they already do here.

Nothing changes at run time, so no new behavioural test is needed. What matters is that the module still compiles without the removed casts, and that screens using these bindings still inflate and find firstNameText and lastNameText. Any existing test that inflates the layout through the default-component path should keep passing unchanged.